The main screen's loading spinner is hard-coded white, so it likely clashes with or disappears against the app's theme. Its patient-data request also uses its own timeout and retry numbers, unlike the other screens. The spinner should use the app's accent colour, and all screens should follow one timeout policy so they behave alike.

In ActivityMain the indeterminate drawable of `loading` gets a colour filter of 0xFFFFFFFF with SRC_IN, which paints it plain white. That probably makes it hard to see on a light background and does not match the rest of the UI. I'll use `Utils.ACCENT_COLOR` instead, so the spinner colour is defined in one place. I still need to check that the constant is a full ARGB int, since `setColorFilter` takes a colour value, not a resource id.

The `getPatientDataRequest` retry policy is built from the literals 60000, 1 and 1. The other activities pass 60000 together with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and I'm moving all of them to a shared `Utils.REQUEST_TIMEOUT`. I'll switch this request to the same named defaults. A comment in ActivityNewReservation describes them as one retry and a multiplier of 1, so the retry behaviour here should stay the same and only the timeout source changes. ActivityScan and ActivitySplash get the same kind of cleanup. A test should check the spinner's filter colour and the request's initial timeout.